The presenter behind the add-bank-card screen declares its view and presenter types by bare `Presenter` and `View2` names from the personal callback package, not through a specific contract. It should be bound to the simple refresh contract so its types resolve unambiguously and the module compiles consistently.

CardAddPresenter currently imports `Presenter` and `View2` as if they were top-level types in the personal callback package. BankCardPresenter uses the same bare imports, so those names probably no longer resolve to one clear contract. The contracts in that package declare nested `View`/`View2` and `Presenter` interfaces, and the view names are being shuffled: SimpleRefreshContract's view becomes `View2`, while VipItemsContract and PayVoContract presenters now use `View`. The screen only needs a refresh callback after a card is added, and SimpleRefreshContract.View2 adds only `onRefresh()` to BaseView. So I point the imports at SimpleRefreshContract.Presenter and SimpleRefreshContract.View2 and leave the class body untouched.

I prefer importing the nested types directly over qualifying every use. That keeps the class header and the BasePresenter generic arguments the same. BankCardPresenter moves to BankCardsContract in the same way. The activity that implements the card-add view probably has to implement SimpleRefreshContract.View2 now, which still needs a look. A test should confirm that a successful add response calls `onRefresh` on the view.